The monitor list lets the client send filter conditions as JSON (field, condition, value), and today these are pasted as-is into the query text. Field names and operators are never checked, and values are inlined, so a value containing a quote breaks the query and arbitrary text can end up in the SQL. The filter should accept only plain column identifiers and a fixed set of comparison operators, reject anything else with an error, and pass values to the database as bound parameters.

Right now `setCondition` parses the JSON array and `seriCondition` builds a string for each entry. It joins `field`, `condition` and `value` with spaces. For `like`, it wraps the value in `'%…%'`. Otherwise it appends the value raw, with no quoting at all. The resulting strings are collected in a list that feeds the query. Nothing is validated, so the column, the operator and the value all become literal SQL text.

The other file in this area escapes single quotes in the value, but I would rather not copy that approach. Binding the value as a parameter removes the quoting problem entirely. So `seriCondition` will return a map of `field`, `op` and `value`, and the monitor.where fragment in the sqlmap has to change to iterate those maps and emit the field, then the operator, then a bound value. The field and operator are still written into the SQL as text, so they need strict checks. The field must match a simple identifier pattern. The operator must be one of =, <>, !=, <, <=, >, >= or like, compared in lower case so `LIKE` is accepted. Anything else throws IllegalArgumentException carrying the offending item. For like, the `%` wrapping moves into the value itself.

Edge cases: a missing field or condition will fail with a null pointer rather than the clearer exception. A null value with like fails the same way, while a null value with another operator is passed through as null. Tests should check that a valid condition yields the expected map, and that a like value comes back wrapped. They should check that a value containing a quote is kept intact. They should check that a field such as `a;b` or an operator outside the list is rejected.